NewsCategoryRequest and its sibling request classes extend an unclear base type, g2.i_2, and take listeners typed as f2.p_2.b_2 and f2.p_2.a_2. That makes them hard to read and to maintain. They should be expressed directly in terms of Volley's standard string request and response listener types, keeping the same behaviour.

Right now NewsCategoryRequest subclasses i_2 and accepts a p_2.b_2 success listener and a p_2.a_2 error listener. It forwards method, URL and both listeners to the superclass and ignores the All_News argument, as its comment says. The names tell a reader nothing. The superclass constructor takes (method, url, listener, errorListener), which matches Volley's StringRequest, so I'll extend StringRequest and type the parameters as Response.Listener and Response.ErrorListener. I'm leaving the All_News parameter in the signature so callers don't have to change.

I could fix this file alone, but the same pattern runs through UpdatesCategoryRequest, DonarsSpeakCategoryRequest, BannersRequest, FormDataRequest, JobsFormsRequest and others. I'll convert them all together so there's one request base type in use. Callers that build these requests with p_2 listeners still need a look and will probably need updating too. Any overridden getParams or similar methods further down should still match StringRequest's signatures. A test should check that the method, URL and listeners reach the request unchanged.